Parameter names in the grid home presenter are inconsistent and sometimes misleading. The menu helpers take `menudata`, `loadMenu` takes `menuid`, `getCount` names its menu-name argument `count`, and the logistics URL helper calls its argument `loc`. The same argument is therefore spelled and named differently across the presenter, its interactor and related presenters. Anyone reading or extending the menu code has to guess what each value holds. The goal is consistent camelCase names that describe the values, with no change in behaviour, so the menu and count code is easier to follow.

The presenter's menu helpers (`getMenuId`, `getMenuIcon`, `getMenuIconForHeartConferences`) all switch on `menudata.menuName`. The lowercase "d" does not match the project's camelCase style. `loadMenu` has the same problem with `menuid`. The worse cases are the names that are wrong. `getCount(Context, String count)` passes its argument to the interactor, and the interactor switches on it against strings like "messages" and "chat". So the argument is a menu name, not a count, and the interactor currently calls it `menuId`. `getLogisticsURL` takes `loc`, but the value it passes to `LogisticsDAO.getLogistics` is probably the menu name as well. I still need to check the callers to confirm that.

I am choosing `menuName` for both of those. It matches the field the switches read, and I will rename the interactor's `getCount` parameter to the same name so the presenter and interactor agree. Keeping `menuId` would be misleading, because `loadMenu` uses `menuId` for an int resource id. While I have the interactor open, I will rename `qdata` in `sendQRData` to `qrData`. The login presenter has similar local names to tidy: `bundle1`, `attendeeid`, `logisticFragment2`, and `customer`, which is really an email, plus its javadoc.

All of these are parameter and local-variable renames. Method signatures, types and return values stay the same, so callers and the contract interface need no change, and the overrides still match. The thing to watch is a missed use site. Each renamed parameter must be replaced everywhere in its method body, or it will not compile, or it will quietly pick up a field with the same name. I will grep for the old names in these methods. A test can only confirm that behaviour did not change: `getCount` still returns the unread-message value for "messages", and `getMenuId` still maps a `MenuData` whose `menuName` is "home" to `R.id.detail`.